In the buzz detail screen, tapping a forum share, a rich message, an address or a link in the message text should all open the target the same way. Today each click handler repeats its own copy of the "open this address" code, which is easy to let drift apart. One shared behaviour is wanted.

ForumShareClickListener keeps its own view and ForumShareInfo fields. Its onClick starts an ACTION_VIEW intent on info.getUrl(), using the clicked view's context. RichMessageClickListener, AddressClickListener and MessageLinkClickListener each hold almost the same code. ContentShareClickListener already does this job for content shares. I am widening it to take a TransferInfo and to implement BTEmojiTextView.OnLinkClickListener, so onClick and onLinkClick both send the URL through one path.

ForumShareClickListener then becomes a thin subclass that passes view and info to super. That only compiles if ForumShareInfo is a TransferInfo, which I still need to confirm. One small change in behaviour: the intent is started from the detail view's context, not the clicked view's. That is probably the same activity. A test should check that tapping a forum share still fires ACTION_VIEW with exactly the forum's URL.